The pager code calls RxJava through meaningless letter names such as Subscriptions.a(), Observable.a and Observable.b(...).b(...). These hide what the pager does and make it hard to maintain. It should call the real RxJava operators by name, with the same paging behaviour.

Right now RxPager sets up its subscription field and builds its pages through calls named a and b. From the types and the surrounding comments, these are the RxJava 1 operators. The field starts as an already-unsubscribed placeholder. loadPages wraps an OnSubscribe in a created Observable. Each subscription makes a fresh PublishSubject of page observables, concatenates it, and subscribes a PageSubscriber. Reading this means guessing which operator each letter is, and a wrong guess could change ordering, for example merge instead of concat. So I am mapping them to Subscriptions.unsubscribed(), Observable.create, Observable.concat and subscribe, and I am not restructuring anything.

This is a rename only. The comments about a per-subscription subject and about registering unsubscription before the first page already describe the behaviour. Other classes still use letter calls, for example results.c()/e() and .l(errorRepeater), and they probably need the same treatment. A test should check that pages come out in request order and that goToPage reaches only the latest subscriber.